The submit paths in the onboarding repository pass named arguments to the shared form-submit helpers, but the names differ from call to call. The same meaning shows up as `data`, `guids`, `fileGuids`, `analyticsName`, `functionCallName` or `isNew`, and several of these no longer match the helpers' parameters. The module should compile again, with every submit path (personal information, go paperless, emergency contact, start from scratch, self-service profile, custom fields, skills) calling the helpers under their current parameter names. The names should also say what each argument does, so a reader does not have to open the helper to learn it.

Most form submits in this repository go through `processFormFieldSubmitResult`. `submitCustomFieldsTask` uses a sibling helper that takes `draftValuesAnalyticsData`, `dependantTaskTypes` and `apiAction`. Each call passes the task id, the draft-values analytics data, the file GUIDs the submit references and a label for logging, then a block that makes the API call. The call sites spell these arguments in different ways. `submitPersonalInformation` passes `data`, `guids` and `functionCallName`. `submitGoPaperlessTask` and `saveEmergencyContact` use `fileGuids` and `analyticsName`. The self-service profile call uses `data` with `fileGuids`. These cannot all match one signature. The helpers now name their parameters `analytics`, `submittedFileGuids`, `functionCallNameForLogs` and `clearDraftValuesAfterSuccess`, so the old spellings are compile errors.

The fix is to make each call site use the helper's real parameter names and keep every value the same. Another option is to drop the names and pass everything by position. I decided against that. Two of these arguments are plain strings or lists that could be swapped without the compiler noticing, and names guard against that. Kotlin has no parameter-name aliases, so keeping the old spellings working is not possible. The call sites have to change.

The emergency contact call needs the most care. It used to pass `isNew = submitData.contactId.isNullOrBlank()`. The new name, `clearDraftValuesAfterSuccess`, says what the flag does inside the helper, not what it means to the caller. The value stays the same: a blank or missing contact id still means a new contact, and that is the case in which drafts get cleared. I am only changing the name, not what it means, so the expression stays exactly as it is. Go paperless and emergency contact pass `taskId` and `draftValuesAnalyticsData` by position before the named arguments. That is legal Kotlin as long as those two stay the first two parameters, which I should confirm. The logging label moves to `functionCallNameForLogs`, and the string passed stays the same at every call site, for example `"submitGoPaperlessTask"`.

The skills calls, `saveSkills` and `deleteSkill`, only need the file GUID argument renamed to `submittedFileGuids`. They still pass `draftValues`, `fetchCallName`, `block` and `onSuccessBlock`. They probably go to a different overload of the helper, so I need to check that overload's parameters and confirm those names are still right there. The same check applies to the custom-fields helper, where only the logging label is renamed.

In the same module, the storage hub's `value` and `store` now take `key` instead of `name`. `DeleteUnusedFilesHandlerImpl` has to follow that rename in the same way. `FetchState` becomes internal so the repository can keep one per fetched list. JSON encode and decode helpers arrive for the typed storages. None of this changes what the repository's submit calls do, but the whole module has to build together. I should search for any other callers that still use the old argument names.

Tests should pin down behaviour that a rename could quietly break. An emergency contact with a blank `contactId` should clear draft values after a successful submit, and one with an existing id should not. The file GUIDs given to each submit should reach the helper unchanged. After a successful `deleteSkill`, the removed skill's `documentIds` should still be marked for deletion. The logging label is probably not visible from tests, so a clean compile is the main guard that each label still reaches the right parameter.